Several helper methods assign a result to a local variable and then immediately return that variable. The pattern shows up in the base64 helpers and the single-argument format overload, and in similar spots elsewhere in the codebase. It adds noise and triggers static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In StringUtil, toBase64 encodes the bytes, wraps them in a String with ISO_8859_1, stores that in result, and returns it. fromBase64 decodes and builds a String with the default charset into result, then returns it. The generic format overload calls the array-based format with a lambda that unwraps element 0, stores the output in s, and returns s. None of these locals is used anywhere else. Each one is a redundant temporary, which is what static-analysis tools flag as "assign then return". I will inline each one into a direct return.

The charsets need care. getBytes() and new String(bytes) use the platform default, and the comment about round trips depends on that, so I keep those calls exactly as they are. The unchecked cast inside the lambda also stays. This is purely structural, so the existing round-trip and format tests should still pass unchanged. The same cleanup goes into the other classes that show this pattern.